The "add to cart" fly animation in the pharmacy detail screen reuses a view that is still on screen mid-animation instead of an idle one. It also never keeps the views it creates, so every tap adds another view to the overlay. Rapid taps should each get their own idle view, and views that finish should be reused.

The pooling loop over mAnimViews picks a view when isShown() is true, which is backwards: a visible view is one that is currently flying. It also keeps looping, so it ends on the last matching view rather than the first. When nothing matches, a new 25dp ImageView is created and added to mFlAddAnim, but it is never put into mAnimViews. That means the pool probably stays empty and each animation leaves one more child in the overlay.

The fix is to negate the check so only hidden views are taken, break at the first hit, and add newly created views to mAnimViews. The pool only works if finished views become hidden again, which the animation end handling probably does; that still needs a look. A test should fire two animations at once and expect two different views, then after both finish expect the next animation to reuse a pooled view without a new child appearing in mFlAddAnim.